The home screen-time card binding finds its progress bar through a different lookup helper from every other view in the same block. The progress bar should be found the same way as its neighbours, so that a missing view is detected and reported consistently.

In this branch of DataBinderMapperImpl, once view5 is found, view2 is cast to SeslLinearLayoutCompat and missingId is set to R.id.screen_time_progress_bar. The progress bar is then fetched with AppUtils.findChildViewById(missingId, view2), which takes the id first and the view second. The next lookup, for R.id.today_text, and probably the others around it, use ViewBindings.findChildViewById(view2, missingId). I have not checked how the AppUtils helper searches or what it returns when nothing is found. That makes this one lookup the odd one out in a chain whose null checks decide which id gets reported as missing.

I will switch this call to ViewBindings.findChildViewById(view2, missingId), with the parent first, and keep the HomeScreenTimeProgressbar cast, the null check and the missingId flow as they are. I will not adjust the rest of the method to match AppUtils, because the surrounding code already follows the ViewBindings convention. I still need to check whether AppUtils.findChildViewById has other callers before deciding whether to touch it. A test should inflate the card and get a non-null progress bar. It should also confirm that a layout without screen_time_progress_bar makes binding fail and names that id.